Object classes built from JCR node types currently come back with no creation or modification date. Node types don't record any times, but callers expect dates on these objects. The object classes should report the same "unknown time" value that nodes already use, so that consumers see a consistent, non-null date.

When ObjectClassOpsImpl turns a JCR NodeType into an ObjectClass, it builds the ID and the ObjectClass, attaches the ops, sets the property-definition flag and the primary item name. It never sets a creation or modified date. A node type has no timestamps to copy, so those fields stay empty. Code that reads or compares them then has to deal with missing values, and object classes behave differently from nodes. The comment I'm adding says nodes use millisecond 0 of the epoch to mark an unknown time, though I should confirm that in the node code.

I'll follow that same convention instead of using the current time or leaving the fields null. The current time would make up a date that means nothing, and null is the gap I'm closing. One Calendar set to 0 ms is passed to both setters. Sharing one instance is fine only if ObjectClass copies it or nobody mutates it, so that still needs a check. A test should confirm that both dates on a converted node type come back with getTimeInMillis equal to 0.